The label printer popup no longer builds. The popup window helpers it uses as extension calls have become plain functions that take the window as an argument. The label data type's fields have also been renamed to match the device-test label values: test id, model/brand, color, battery, wipe and issues. The popup needs updating to these new shapes so that showing the popup and printing a test label work again.

In the label printer popup controller, the popup is shown by calling installDismissOnFocusLost and showPopupWindow as extensions on popupWindow. printTestLabel builds a LabelData with serialNumber, model, modelColor, batteryHealth, simLock and shortcuts. The helpers now take the window as their first parameter, which is why UpdatePopupController calls them the same way. So the call sites here become installDismissOnFocusLost(popupWindow) { … } and showPopupWindow(popupWindow). The ordering stays as it is: window is assigned before the listener is installed, and the identity check (window === popupWindow) still guards against a stale popup hiding a newer one.

For the test label, I map each old field onto its new name and keep the sample values: serialNumber becomes testId, model becomes modelBrand, modelColor becomes color, batteryHealth becomes battery, simLock becomes wipe, and shortcuts becomes issues. capacity and imei keep their names. Using "YES" for wipe and the shortcut list for issues is only placeholder content, so it is fine. The label layout code that reads these fields probably needs a look too. A test should check that the popup still hides only its own window when that window loses focus, and that the test label renders with every field filled in.